XMWelcomeActivity still refers to the mailingling library's layout resources through R$layout, not the standard R class. Other activities in the library are moving to plain R, and this screen should follow suit so resource references stay uniform across the code.

XMWelcomeActivity imports R$layout from the mailingling R package and calls setContentView(R$layout.activity_mll_welcome). Other activities, such as WelcomeActivity and MllSettingActivity, are switching their R$layout, R$id, R$string and R$color references to the single R import. This class is the remaining case in the same pattern, and keeping the R$ form here would leave the code inconsistent. I probably shouldn't rely on R$layout continuing to resolve as a separate import once the rest of the module stops using it, though I haven't confirmed that.

I can swap the import for oms.mmc.fortunetelling.fate.monkeyyear.lib.mailingling.R and reference R.layout.activity_mll_welcome. The layout name, the animSwitch extra and the onCreate flow stay as they are. I still need to check the rest of this file for other R$ uses. There's no behaviour to test beyond the build compiling and the welcome screen inflating the same layout.